The carousel classes call null checks through an opaque `rg.Intrinsics` helper with single-letter methods such as `E`. This makes the code hard to read and ties it to an unclear package. They should use the standard Kotlin runtime null-check helpers under readable names.

Right now `ScrollStateListener.onScrollStateChanged` guards its `recyclerView` argument with `Intrinsics.E(recyclerView, "recyclerView")`, imported from `rg.Intrinsics`. It is unclear what `rg` is. From the call shape, `E` is probably a parameter null check. The sibling carousel classes use the same helper for the same purpose, so this file moves together with them. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and the same name string. I am not adding a hand-written `Objects.requireNonNull` or an if-throw, because that would change the message format, which any tests or crash reporting may rely on.

The rest of `onScrollStateChanged`, the `super` call and the listener handling, stays untouched. I still need to confirm that kotlin-stdlib is on this module's classpath and that nothing else imports `rg.Intrinsics`. A test should pass `null` as `recyclerView` and expect a `NullPointerException` that names "recyclerView". It should also confirm that a normal scroll-state change still reaches the listener.